The scene test that opens a device's task details only checks the automation panel. The Timer tab is never tested. Nothing shows that switching to it hides the other panel and shows the timer alone. Nothing shows that the one Save in the shared bar saves the timer either, so a timer that never reaches the gateway and the local database would go unnoticed. The test should cover that path from end to end.

Today the test opens the details for device 0000000000000001 and checks that the automation view, task_auto_content_on, is bound to that device and has its available switch checked. Then it stops. I want to carry on in the same dialog. I click radio_tab_timer and idle the main looper so the tab switch takes effect. Then I assert that the TaskTimerDetailsView under task_timer_content_on is shown and that the automation view no longer is. A switch that only layers the timer panel over the other one would fail that check.

Next I set the TimePicker to 19:45 and click weekday children 5 and 6, so the timer carries real values. The bar could end up with two Save controls, one per panel, so I collect every touchable in the dialog's decor view whose id is common_menu_save and assert there is exactly one before clicking it. This is stricter than a plain findViewById, which would quietly pick the first of two. For the outcome I poll T_TIMER for rows with T_DEV_ID set to that device through Host.waitFor. The row only appears after the gateway sends the timer back saved, so waiting rather than checking at once is needed.